The shared composable pieces behind the login and register screens are stored in vals called lambda_1 through lambda_15. The names say nothing about what each one draws or where it is used, so the call sites in Login and Register are hard to read, and matching a label, placeholder or icon to the right text field means opening the object every time. The same problem affects the shop, task and WeChat button singletons. Please give them names that describe their role on screen, without changing how anything looks or behaves.

ComposableSingletonsLoginKt holds fifteen internal vals, each a @Composable lambda kept in an object so that one instance is shared across recompositions, as its KDoc says. The vals hold the guagualogo images, the Person and Lock icons, the LightGray hint texts "请输入密码" and "请再次输入密码", the two WeChat rows and the "注册" button text. Login and Register refer to them as ComposableSingletonsLoginKt.lambda_1, lambda_4, lambda_7 and so on, next to top-level vals such as loginLambda1 and loginLambda10. Nothing at a call site tells a reader that lambda_4 is the password field's label or that lambda_10 is the register username icon.

The fix is a pure rename. I name each val after the slot it fills and the screen it belongs to, not after what it happens to draw. That matters because several bodies are identical. lambda_1, lambda_4, lambda_7, lambda_8 and lambda_9 are all the same logo image, and lambda_3 and lambda_11 show the same hint. Only the caller tells them apart. Login passes lambda_1 as the username label and lambda_2 as its leadingIcon, so they become loginUsernameLabel and loginUsernameIcon. lambda_4 and lambda_3 go to the password field and become loginPasswordLabel and loginPasswordPlaceholder. On the register side the three field groups become registerUsername, registerPassword and registerConPassword, each with Label, Placeholder or Icon. The two RowScope WeChat rows become wechatLoginContent and wechatRegisterContent, and lambda_15 becomes registerButtonText.

The code suggests two other routes, and I reject both. I could merge the duplicate logo and hint lambdas into one val each. That would save lines, but it ties slots that are only alike by chance, and it turns a rename into a structural change. I could also inline the lambdas at their call sites. That would drop the shared-instance arrangement the KDoc describes, and it could change recomposition behaviour. Keeping every val, with the same type and the same body, means the UI stays exactly as it is.

Several places have to change with it. Every reference in Login and Register must be updated, including lambda_5 and lambda_6, whose call sites I still need to find. The KDoc on the second WeChat row says "as lambda_5", so it has to point at wechatLoginContent instead. The neighbouring vals loginLambda1, loginLambda10 through loginLambda15 get matching names, such as loginUsernamePlaceholder, loginPasswordIcon, loginButtonText, registerTitle and registerBackIcon. I do the same in ComposableSingletons: ShopContent gets buyButtonText, sheetBuyButtonText, sheetBackgroundContent, decreaseIcon and increaseIcon, and TaskActivityContent gets backIcon, signInHint, signInIcon and signInButtonText. GoodsDetail, QuantitySelector and the task screen need their references updated. The WeChat object with the backticked name becomes ComposableSingletonsLoginWeixinKt, and whoever uses its lambda_1 needs a look.

The edge cases are mostly about missed references. All these vals are internal, so any caller I miss inside the module fails to compile rather than misbehaving, which makes the rename self-checking. The compiler will not catch names inside comments or strings, so I search for "lambda_" and "Lambda" in the text as well. The contentDescription values "Decrease Quantity" and "Increase Quantity" stay as they are, because screen readers announce them. The null descriptions on the decorative icons also stay null.

No behaviour changes, so there is nothing new for a unit test to assert. What I need to pin down is that the module still builds and that the login, register, goods detail and task screens render exactly as before. That means the same labels, placeholders, icons and button texts in the same slots. If screenshot or Compose UI tests exist for these screens, they should pass unchanged. A quick check that each TextField still shows the right hint is worthwhile, since swapping two same-typed lambdas would still compile.